Converting a solicitation status message into a TISS message does not produce a usable operator-to-provider section. The converter does not reliably create a fresh container for that section. It also writes the authorization status into the services-authorization branch, which is the wrong place. The result is that the conversion either fails at runtime or leaves the status under the wrong element. The converted message should carry the authorization situation (error, internment, extension, service or dental authorization) in the situation-of-authorization element, so that receivers reading the status response find it where the schema expects it.

Right now the converter builds the root with commonRootConvert. It then sets the operator-to-provider section to whatever getOperadoraParaPrestador returns on a second, freshly created MensagemTISS. That is probably null for a new factory-made object, so the section is likely never really created. After that, each branch of the if/else chain calls getAutorizacaoServicos() on the section and writes the error or authorization onto it. Even if the section existed, nothing creates the services-authorization object, so those calls would likely dereference null. More importantly, it is the wrong target. This is a status reply, and the source data comes from getSituacaoAutorizacao, so the matching destination is the situacaoAutorizacao element.

I want to build the section directly with tissFactory.createOperadoraPrestador() and attach a new ctSituacaoAutorizacao from the same factory right away. Then every branch writes through getSituacaoAutorizacao(). I could create the situation object lazily inside each branch, but one upfront creation is simpler and keeps the branches symmetrical. It does mean that a source with all five fields null still yields an empty situation element rather than none, which I think is acceptable for a status reply. I am keeping the precedence order as the comment describes it: error first, then internment, extension, service and dental. The existing assumption also stays, that sourceMsg.getSituacaoAutorizacao() is non-null; the comment already states that contract.

I still need to confirm that the situation type's setters accept the source getters' types directly. That holds if both sides use the same generated classes, but it needs a look. Nothing else in the file depends on getAutorizacaoServicos, as far as these lines go.

Tests should convert one source per branch and assert that the value lands under getOperadoraParaPrestador().getSituacaoAutorizacao(). They should also assert that getAutorizacaoServicos() stays unset. Another case should populate both an error and an authorization and check that only the error is copied. A final case with every field null should check that the section and an empty situation object are still present.